When nobody is logged in, the Mine tab's header says "点击登录", but tapping it opens the personal center with empty user data. It should take the user to phone login instead. After a successful login they should come back to the Mine tab and see their name and phone already filled in. Tapping the header again should then open the profile as usual.

Right now the ll_head click handler in MineFragment always calls MineApi.goToPersonalCenter and passes Gson().toJson(userInfo). It reloads only if the result code is 200. When the user is logged out, userInfo holds nothing useful, so the profile screen opens empty, and the login prompt in the header never leads to login. The handler needs to branch on login state. I'll ask ServiceManager for the UserProvider and treat anything other than isLogin == true as logged out, which also covers a missing provider. In that case I route through LoginApi.goToLoginPhone(hostActivity(), 2).

On return I call loadData() no matter what the result is. A user who backs out simply sees the same logged-out header again, so nothing breaks. I would rather not rely on the login screen's result code. When logged in, the existing personal-center path stays exactly as it is. The module needs the LoginApi import, and its dependency on the router API probably already covers it.

A test should check four things. Starting logged out, a header tap opens LoginByPhoneActivity. After login and a returned result, the tab shows the nickname and phone. No stray activity is started. A second tap opens PersonalCenterActivity filled with real data.